Two small readability problems in PGDJavaUtility are worth cleaning up. The elapsed-time failure value is written with a lowercase long suffix that looks like the digit one. The restart logic compares the SDK level against a bare number instead of the named Android version. Both should read clearly to reviewers and lint, with behavior unchanged.

The elapsed real time getter returns -1 on any Throwable, written as -1l. The lowercase "l" is easy to misread as a "1", and linters commonly flag it. Using the uppercase suffix, -1L, gives the same long value and only removes that confusion. In restartApp, the PendingIntent branch checks Build.VERSION.SDK_INT >= 31. The comment explains that API 31+ needs an explicit mutability flag, but the bare 31 only makes sense if you already know which release it is.

Build.VERSION_CODES.S is the named constant for API level 31. Comparing against it keeps the threshold exactly the same, and the comment now agrees with a name instead of a magic number. It is a compile-time constant, so runtime behavior does not change. The project probably compiles against SDK 31 or later, which this constant requires; that still needs a check. No tests are needed beyond confirming that the build passes.